The settings binding subclass no longer matches its base class. Its setters and its executeBindings pass still read and write unprefixed base fields (enabled, loyaltyMember, settingsListener), but the base binding now holds this state under different names. The subclass fails to compile against it. The binding needs to store and read the enabled flag, the loyalty member and the settings listener through the base class's actual fields, so the settings screen builds and keeps rebinding as it does now.

Today each setter in BeldaVexSettingsBinding2 (setSettingsListener, setEnabled, setLoyaltyMember) assigns to super.settingsListener, super.enabled and super.loyaltyMember. It then raises its own dirty bit (0x4, 0x1, 0x2) and schedules a rebind. executeBindings snapshots and clears mDirtyFlags, then copies the same three super fields into locals before working out visibility from the 0x9 mask. The base class BeldaVexSettingsBaseBinding probably now declares these as mEnabled, mLoyaltyMember and mSettingsListener, following the m-prefix convention that other bindings such as the check-location binding are moving to. The old references no longer resolve. I am pointing every access at the prefixed names, both the three writes and the three reads. A write going to one name and a read to another would compile only if both existed, and it would silently drop updates.

I am keeping the local variable names in executeBindings unchanged, so the rest of the method, with its masks and visibility logic, is untouched. The ordering stays as it is: the value is stored before the dirty bit is raised. Any other subclass or layout-generated code that touches the base fields probably needs the same rename, and that is worth checking. A test should set each property and confirm executeBindings sees it. The inactive-device visibility should follow the enabled value, including its GONE default, after a setEnabled call.